Several screens build their data-binding objects through a mix of inconsistent helper inflaters, like `InflateHelper.inflate` in `LiabilityDetailsFragment`, instead of the standard AndroidX mechanism. Binding inflation should go through the standard library everywhere, so behavior is uniform and predictable and developers don't have to trace each helper to see what it does.

Right now `onCreateView` in `LiabilityDetailsFragment` gets its binding for `R.layout.financing_form` by calling `InflateHelper.inflate(inflater, layout, container, false)`. Then it wires click listeners on `submit`, `type` and `productType` through `binding!!`. Other screens do the same job through `BindingInflater`, `LayoutUtils`, `ViewInflater` or oddly named calls like `drawDividersHorizontal.getAvailableCreditLimit`. What each of these wraps is unclear. Since `DataBindingUtil.inflate` already has exactly this signature, I'll call it directly. That's a one-line swap plus the `androidx.databinding.DataBindingUtil` import. Keeping the helper and fixing it inside wouldn't remove the inconsistency.

Passing `false` for attachToRoot stays as it is, because the fragment manager attaches the returned view. The binding type is still inferred from the field, so the listeners keep working unchanged. The other screens get the same swap. Once nothing references them, the old helpers probably need a look to see if they can go. A test should inflate this fragment and check that the binding's root is returned and the `submit` click reaches `onClick`.